Two headline-screen tests are unreliable. The one that checks a channel's list refreshes on a pull down and loads more at its end, and the helper that taps a row of the shown channel, both look up the list by its view id on the whole screen. The pager also keeps the neighbouring channels' pages, so that lookup can return a list the user is not looking at. The pull itself is faked with raw touch events and hand-drawn frames, which is fragile. The tests should act on the channel that is actually shown and should trigger the refresh dependably.

Right now the pull-and-load-more test gets its RecyclerView with `headlines.findViewById(R.id.recycleview)`. The screen holds a ViewPager, and every channel page inflates a list with that same id. The pager keeps the neighbours of the current page alive, so `findViewById` returns whichever matching view it reaches first in the hierarchy. That may be a neighbour's list. Scrolling or pulling that list exercises a channel other than the one whose id the test later expects in the page=1 request. The row-tapping helper has the same fault. It even tries to cope by re-reading the id every await tick and rescrolling whenever the returned view changes. That only hides the ambiguity and does not resolve it.

The fix is to ask the pager for its current page directly. `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` on a fragment pager adapter probably returns the already-attached fragment for that position rather than creating a new one, which still needs a look at the adapter in use. From that fragment's view I can find `R.id.recycleview` unambiguously. I'll put this in a small static helper, `shownList`, because both tests need it. The cast to the support Fragment assumes the pages are support fragments, and I should confirm that against the adapter.

The pull gesture is the second problem. The test dispatches a DOWN, a series of MOVEs from y=40 to 600, and an UP to the list's parent. It then reflectively calls `ViewGroup.drawChild` on a bitmap canvas for each of the parent's children, twenty rounds over, idling the looper 100 ms after each round, so the spinner's animation advances and its end fires the refresh. That depends on SwipeRefreshLayout internals such as touch slop, drag distance and the animation-on-draw behaviour, and on Robolectric's drawing. It is brittle, and it tests the support library more than our screen. What matters here is that the listener our screen registers starts a page=1 request for the shown channel. So I'll read the layout's private `mListener` field reflectively from the shown list's parent and call `onRefresh()` directly, the way the layout would at the end of a pull. That still uses reflection on a private field name, but a listener field is far more stable than gesture and animation timing. A comment will explain why the test calls the listener itself: Robolectric draws no frames, so the spinner's animation never runs. The parent must really be the SwipeRefreshLayout, which the old code already assumed by dispatching to it.

In the tap helper, the await body becomes: take the shown list each tick, and if the target row has no view holder yet, scroll to it and return false. Otherwise wait until layout isn't requested and no adapter updates are pending. Re-fetching each tick also covers the pager settling onto a different current page after the tabs load. Calling `scrollToPosition` repeatedly while the row is absent is harmless.

The earlier part of the first test stays as it is. It waits for three tabs, waits for more than five items, scrolls to the end, expects the page=2 request, clears requests, scrolls back to the top, and waits for the list to settle. The only difference is that the list is now the shown one. The final `awaitRequest` for page=1 with the channel still pins what matters: a refresh on the shown channel reloads its first page. The unused imports of the touch and drawing code (SystemClock, MotionEvent, ShadowLooper) may become removable. ViewPager needs an import if it isn't imported already.

The test should pin down two things. Load-more at the end requests page 2 for some channel, and refresh requests page 1 for that same channel. The tap helper should tap the row on the page the user actually sees, so the next started activity corresponds to that channel's item.